The floating cart button's view model no longer builds against the current cart and analytics code. It calls the cart repository, the cart manager and the minimum-spend delegate in ways they no longer support, and it passes guest and user-id values to the clicked and viewed floating-cart events. The button needs to build again with the same behaviour: the minimum spend is reset only when the cart is empty, and the events report location, shop, quantity and open state.

Today `CartCTAButtonViewModel` reads the shop through `cartRepository.getShop()` and the quantity through `cartRepository.getCartQuantity()`. It also treats `cartManager.isCartEmpty` as a property, but `CartManager` declares it as a function, `isCartEmpty()`. It calls `minimumSpendDelegate.clearMinimumSpent()` on teardown, and the delegate is getting that method, which puts the minimum back to spent and clears the difference message. Finally, it builds `ClickedFloatingCartEvent` and `ViewedFloatingCartEvent` with `user == null` and `user?.id` between the shop id and the quantity. I probably need to confirm that those event constructors no longer take those two values before I drop them.

The fix is to follow the APIs as they are now. I use the repository's `shop` and `cartQuantity` properties and call `isCartEmpty()`. `CartManager` now also exposes `cartQuantity`, but I read the quantity from the repository because the shop getter already reads from there. Dropping the arguments may leave the `user` getter unused, so I need to check whether anything else still relies on it. A test should check that teardown sets `Action.None` and clears the minimum spend only when the cart is empty. It should also check that both events carry the repository's quantity and the shop's delivery and pickup flags, including when `shop` is null.